The peer-to-peer remote dialog window has casts that are no longer needed, and they clutter the code. Getting the serial port from the transmit/receive panel is cast to MtcPort in four places. Entries of the array of values to restore at close are cast to StringWithKey in three places. The window lookup through MainFrame is cast to WindowPattern. The IDE and compiler flag these as unnecessary casts, which hides warnings that matter. I want these spots to read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

The window reaches its serial port through panelTxRx.port in four places: initModem, the step that sends the configured Hayes command or register form, the return-mode step that starts atoTimer, and getFirstPort. Each one wraps the field in an explicit MtcPort cast. The same pattern shows up in three near-identical blocks that fill dataToResetAtClose. There, each slot is created as a new StringWithKey if it is null, then cast to StringWithKey before setKey and setValue are called. The window-existence loop near the end also casts MainFrame.getWindow(i) to WindowPattern before checking getWindowType and getTitle.

These casts are the source of the redundant-cast warnings. They probably date from a time when the field, array and method were declared with looser types. The declarations now appear to carry the exact types: MtcPort for panelTxRx.port, StringWithKey elements for dataToResetAtClose, and WindowPattern as the return of MainFrame.getWindow. I still need to confirm each of those declarations before relying on it. If any one of them is still a supertype, dropping its cast turns into a compile error rather than a cleanup.

I could change the declarations elsewhere or suppress the warnings with an annotation, but neither is needed. The types already line up, and suppression would keep the noise in the source while only silencing it. The smallest correct fix is to delete the casts where they occur and leave every declaration as it is. That keeps the work confined to this one class.

Behaviour does not change. A redundant upcast or identity cast does nothing at runtime, so removing it cannot alter which objects are used or throw a ClassCastException that was not already impossible. The null check before the new StringWithKey stays the same in all three blocks. So does the AT-string value built from addr and valToSave, and the title comparison in the window loop. The three dataToResetAtClose blocks differ only in whitespace, and two of them mix tabs and spaces. I will leave the whitespace as it is so the edit stays purely about the casts.

Apart from the declarations I have to check, nothing else should need touching. Callers of getFirstPort already receive an MtcPort. The method signature does not change, so code that uses it is unaffected. I should rebuild and confirm that the redundant-cast warnings for this class are gone and that no new error appears.

For testing, a build plus the existing behaviour checks is enough. If there is a test around the dialog, it should confirm three things. Opening the modem still uses the panel's port. The values queued for reset at close still have the keyword as key and an "AT" address "=" value string as value. Opening a window with an existing title still finds the open window instead of creating a second one. Those outcomes are exactly what these lines feed, and they should come out identical before and after.